The home screen's header cannot be built against the current home view model. The screen content asks the view model for things it does not offer under those names: the lookup of the equipped profile border, access to its preferences, and whether a daily reward is waiting. Because of this, the header cannot show the border, the gold and diamonds, or the "new" badges on the menu buttons. The screen should compile and the header should work again. It should show the border only when one resolves for the player's level. Each menu badge should follow its notification preference, and the daily-reward badge should light up whenever any reward can be claimed.

The composable reads the equipped border name and the player's level from the view model's iconName and iconLevel flows. These are seeded from "PREF_EQUIPPED_BORDER" (default "default") and "PREF_GLOBAL_HIGH_SCORE" (default 0). It passes both to viewModel.findDiscIcon and treats a non-null result as "has a border". It then builds the badge map by calling viewModel.preferences() for each notification key and viewModel.rewardTracker().hasReward() for the daily reward. The view model offers none of these calls. It has a public preferences field of type PreferenceDelegates, and it builds a DailyRewardHelper only inside the dailyLoginReward check. The file also casts to LifecycleOwner without importing it. The screen cannot be assembled as it stands.

The name findDiscIcon also misleads. The disc shown in the header comes separately, from "KEY_EQUIPPED_DISC" with R.drawable.ic_reskin_icon_app as the fallback, and goes into PianoHeaderState.discIcon. The lookup here feeds borderIcon and hasBorder. I want to call a view-model method named for what it does, resolveBorderIcon(level, name). It returns a nullable drawable id, and null means no border to draw. I will add that method to the view model, or check that it is there. hasBorder must stay exactly borderIcon != null, so the header never shows a border flag without an icon.

For preferences, the content could read viewModel.preferences directly. I would rather go through one accessor, getPreferenceDelegates(), so the content does not depend on how the view model stores the delegates. For the daily reward, the content could build its own DailyRewardHelper. But the view model already ties that helper to its preferences, so a getDailyRewardHelper() accessor on the view model keeps one owner for it. Both accessors still need to exist on PianoMainViewModel, and I need to check that nothing else still calls the old names.

The badge semantics stay as they are. Each menu badge is the negation of its "PREF_NOTIF_…" boolean, so a badge shows until that preference is set. The map keeps its eight keys: step_mania, share, daily_reward, daily_quest, settings, achievement, store and skin. The daily-reward badge check asks the helper first, then dailyLoginReward.isClaimable(), questReward and streakReward. If none of these is available, it looks at seasonalReward.currentInfo(), and a null or claimed seasonal entry is handled in the existing branch. dailyLoginReward's own check calls the same hasDailyReward, so the helper is consulted twice in the worst case. That is redundant but harmless, since it only reads preferences. questReward and streakReward have no check function, so they report whatever value their screens last set.

Edge cases: with the default border name and a level of 0, the resolver must return null rather than a fallback drawable. Otherwise hasBorder turns true for a player who never equipped anything. An unknown border name should also give null. The level comes from collected state as a Number and is narrowed with intValue(), which is fine for a high score.

Tests should pin down the following. resolveBorderIcon returns null for the defaults and for unknown names, and the header's hasBorder matches. Each badge in the map is true when its preference is unset and false when it is set. The daily_reward badge is true when the helper reports a reward, and also when only the quest or streak flag is set. PianoHeaderState should receive the wealth from collectAsState and the banner flag unchanged.